Filter application in the photo editor relies on GPUImage classes and methods with unclear one-letter names (a filter type called b whose method a returns the filtered bitmap). This makes the code hard to read and tightly bound to names that mean nothing to a maintainer. Filters should be applied through the library's documented public API, with the same result as today: each filter is rendered from the original photo and never stacks.

Right now ApplyFilterTask stores a filter of type b and, in doInBackground, calls filter.a on the bitmap loaded from the uri. That call does the rendering, but the name says nothing about it. The library's public API splits this into two parts: a filter describes the effect, and a GPUImage instance, built from a Context, renders it. So I will type the field and constructor parameter as GPUImageFilter. In doInBackground I will create a GPUImage from this.context, set the filter, and return getBitmapWithFilterApplied on a freshly loaded original bitmap. The task already holds a context, so creating the renderer here is simple, and a caller cannot pass in a renderer that still holds some other state. I still need to check that rendering from this background thread works as before.

The IOException path stays the same: it prints the stack trace and returns null. The constructor type change has to reach every caller. EditActivity.applyGpuFilter and its tone-curve loading need updating, and so do LoadFiltersTask and the effect code that uses the renamed classes. Tests should check that applying two filters in a row starts from the original image each time, and that a failed load still gives null.